The login and menu screen class no longer builds. The classes it depends on have been renamed and reorganised: the session buffers, the network worker thread, the shared UI flags, and the game-state and screen holders. This class still calls them by their old names, types and members, so the project will not compile and the login, server-choice, main-menu and waiting screens cannot be used. Bring this class in line with the current names so it builds again. The screens must behave exactly as before: login requests, the two-stage platform and channel choice, the 120-second wait timeout and the cancel handling.

This class drives the front-end screens. It loads the cover and panel images, runs the main menu (continue or login, help, about, exit) and the two-stage platform and channel picker that fills platformId and channelCode. It builds the login request with an ordered list of add calls and hands the text to a lazily created worker thread. It also waits up to 120 seconds for a reply before going back to the main menu. Every one of these paths reaches into classes that have since been renamed or reshaped, so each reference is now stale.

Most of the work is one-to-one renaming. The session holder becomes PacketQueue and the worker becomes NetworkThread, with send becoming enqueue and the chosen server stored in NetworkThread.serverHost. GameScreen's server-select code already writes to that same field. The request builder becomes LoginRequest. On GameState, menuValues becomes commands, frameCounter becomes frame, waitStartTime becomes lastActivity, phase becomes menuState, start becomes login and handleAction becomes connect. The shared menu object now exposes handleKeys, takeSelection, setup and reset in place of update, getSelection, setItems and close. The panel image moves to GameScreen.panelImage. GameLit.showForm becomes showScreen. I am keeping the 100 sentinel for "no selection" because GameScreen already tests takeSelection against 100.

Two spots need more care than a rename. The first is the old UiState flags. dialogShown maps to UiFlags.ready, which is what GameScreen's dispatchState clears on entering state 2. menuFocus maps to UiFlags.dirty, which GameScreen sets before painting the menu. UiState.cursor was an int that this class only ever set to 0 or 1. In the new flags it becomes the boolean UiFlags.compact, so 0 becomes false and 1 becomes true. That applies in the saved-login branch, the login branch, after showing the login screen and after sending the login request. I still need to confirm in UiFlags that compact is read with the same sense cursor had. The second spot is the wait timeout. The old ChatData.clear() and LoginThread.reset() calls are gone. In their place I empty PacketQueue.sendBuffer and receiveBuffer directly and call NetworkThread.clearPending(). I should check that clear() did nothing beyond emptying those two buffers, and that clearPending matches the old reset, so the timeout still leaves a clean session before returning to screen 2.

I am not merging this class into GameScreen, even though GameScreen now carries much of the same server-select logic. Other code probably still constructs or refers to this canvas, and this task is about restoring the build without changing behaviour. Consolidating the two would be a separate decision.

The behaviour has to stay the same. The frame counter still wraps with & 0x3F, and the progress bar still uses the low five bits. The "exit" channel is still checked before the server-list lookup. Menu rows and '|' segments must still line up by index. In the key handler, cancel still clears actionPending and, when menuState is 6, calls leavePhase and sets menuState to 1. The new leavePhase already sets menuState to 1, so the extra assignment is harmless, and I will leave it rather than change that flow. The Javadoc and inline comments on login should be updated to the new class names.

First I will confirm that the class compiles with no leftover references to the old names. Then a test should check the following. A login builds the same field order and queues exactly one request on the single worker thread. A second login reuses that thread. The timeout path empties both buffers and returns to screen 2 once more than 120000 ms have passed since lastActivity. Choosing a server row stores the trimmed matching segment in serverHost. The first menu item reads "continue" or "login" depending on hasSavedLogin.